Distances shown in the game are off: one file unit is treated as one yard, so holes and shots read far too short. A full drive rests about 90 units out, and a full putt rolls about 37 yards. Shown yardages should read as real golf, with one file unit worth 2.5 yards. The data generator's documentation should describe lengths in that unit.

Right now distance() in the MIDlet returns the plain Euclidean length of (dx, dy), so a file unit shows as one yard. In GolfDataGenerator, the class comment says one file unit is one yard. The hills' height() comment speaks of an 8-yard cell, and the layout comment says a full drive rests about 90 yards out. The layouts use numbers like a 130-unit par three, and those are sized for real shot lengths in file units. If I rescaled the whole layout I would have to move every byte offset's worth of geometry and retune computeCarry(). Scaling only what is shown is simpler. A full shot already rests at 2/5 of its carry in file units, so distance() should return 5/2 of the length. The data file itself does not change; only its comments need to say "file units" and give the 2.5-yard conversion.

The emulator's putt helper reads distance(), so it has to move to shown yards too. Its numbers go from 8 and 37 to 20 and 92.5, which is 2.5 times each. A test should pin down that distance(3<<8, 4<<8) is 3200 and that a 2000-unit diagonal still fits without overflow. I still need to check other callers of distance() for yard assumptions.